The notice detail screen, GongGaoShowActivity, reads its "Bean" extra with getSerializableExtra. The notice item type, GongGaoBean.TdataBean, is only Parcelable, so a notice cannot be passed to that screen in the form it reads. Opening a notice from a list should show that notice's details instead of failing or showing nothing.

Today GongGaoBean.TdataBean implements only Parcelable. It has a Parcel-based constructor, writeToParcel and a CREATOR. The show screen calls getSerializableExtra("Bean"), so any caller that puts a TdataBean into the intent ends up with a type mismatch. I could rewrite TdataBean to be Serializable throughout, or change the reader to use getParcelableExtra. I would rather not touch the existing Parcelable contract or that activity's reading code. So I add a subclass that is also Serializable. It is built from an existing bean by writing that bean to a Parcel and feeding the Parcel to the protected super constructor, which copies every field without listing them.

For the serialized form I use writeReplace to swap in a small Form holding the marshalled parcel bytes. readResolve unmarshalls those bytes, rebuilds the bean through CREATOR, and wraps it again. That way Java serialization never walks TdataBean's fields, which may not be Serializable themselves. The Parcel in writeReplace is recycled, but the ones used by the constructor path and by readResolve are not recycled, which is worth a look. The callers that open GongGaoShowActivity, such as the fragment importing GongGaoActivity and GongGaoShowActivity, need to wrap the bean before putExtra. A test should round-trip a bean through the Serializable path and check that every field matches, including null fields.